When a header is drawn over the top of the list, touches on that header are still treated as taps on the rows beneath it. The list should let touches above the header's height go to the header. The overscroll glow colour should also be configurable to match the surrounding theme.

Right now `BaseLayout.isTouchBelowHeader` always returns true. So any touch the list checks with it counts as landing on rows, even when it lands on a header painted over the list's top edge. The list has no idea how tall that header is. I'll store a `topOffset` with a setter and compare `y >= topOffset`. At exactly the boundary, the touch belongs to the rows. With the default of zero, every touch at y ≥ 0 still passes, so lists without a header behave as before. The x argument stays unused, because the header probably spans the full width.

I'm also adding a stored `glowColor` with a setter. Right now it is only a field. The edge-effect drawing that should use it still has to be wired up elsewhere, and the screens that place a header need to call `setTopOffset` with its height. A test should check touches at y values just below, at and above the offset, and also the default case where the offset is zero.